The Room DAO implementations do not agree on which type converter they use. Several import a class named DatabaseTypeConverters from three different packages. All DAOs should share one JSON converter class from the app's database converter package. That way every column is encoded and read back the same way, and there is one place to maintain the conversions.

In this DAO, BrowseDmSearchHistoryDao_Impl holds a private `__databaseTypeConverters` field built from `converter.DatabaseTypeConverters`. Its siblings pull a class of the same name from `converter`, `io.swit.base.database` or `typeconvert`. That split is the problem. Each DAO may serialize through a different implementation, and a value written by one might not parse back through another. I want every DAO to hold the single converter from `app.database.converter`, the package that `StringBuilderFactory` already comes from here. I am swapping the type and import but keeping each field's name. That way every bind and read call site can stay untouched, provided the new class offers the same method names and signatures. I still need to confirm that.

This DAO's field is spelled `__databaseTypeConverters`, not `__databaseTypeConvert` as in the siblings. I am leaving that spelling alone. The remaining DAOs not yet converted need the same swap. Once none import them, the old converter classes can probably go. A test should round-trip each converted type, for example writing with companyRoleToJson and reading with parseCompanyRole, and check that the value comes back equal.